The timer service's counting keeps running after the service is stopped. Its work is handed to a separate thread and the service finishes immediately, so the count outlives the service and cannot be halted. The counting should stay tied to the service's lifetime and stop when the service is destroyed.

Right now onHandleIntent creates an anonymous Thread that counts seconds starting at 1, starts it and returns at once. IntentService treats returning from onHandleIntent as "work done", so the service can stop and be destroyed while the orphaned thread keeps ticking. Nothing holds a reference to that thread, so nothing can stop it. I'll store it in a volatile ticker field, since onDestroy runs on the main thread while the field is written on the worker thread. Then I'll join on it inside onHandleIntent so the service's work lasts as long as the counting does. If the join is interrupted, I interrupt the ticker.

I'm keeping the separate thread and joining it, rather than folding the loop into onHandleIntent, to avoid touching the loop body. onDestroy interrupts the ticker if it is non-null. Whether the loop's sleep handles the interrupt by exiting, and not by swallowing it and continuing, still needs a look. A test should stop the service and check that executeOneSecondTask is no longer called afterward.